AppOpenAdLoader and the ad code around it import their ad, client and support classes from short, unclear packages such as o3, v3 and y4. These names say nothing about what the classes are, so the loader is hard to read and hard to relate to the ad SDK types it uses. The same classes should be referenced under descriptive packages that match their role: public ad API, internal client, and internal ad helpers. Loader behaviour must not change.

AppOpenAdLoader currently pulls FullScreenContentCallback, AdInfo, LoadCallbackBase and LoadRequest from o3. It takes the manager, registry, parcel and request-factory types (AdManager, AdManagerCreator, AdSizeParcel, FlagRegistry, RequestParcelFactory and others) from v3. Executors, flags, logging and callback wrappers come from y4. The class names are reasonable, but the package names give no hint of layering. I am mapping each short package to a descriptive one that shows its role: o3 becomes com.google.android.gms.ads, v3 becomes com.google.android.gms.ads.internal.client, and y4 becomes com.google.android.gms.internal.ads. The android imports and gms.connection.Checks stay as they are. Only the package paths change, not the class names. I could have kept the short packages and added comments instead, but comments drift, and each caller would still carry the unclear imports.

This cannot be done in this file alone. The classes themselves probably need to move into the new packages, and every importer has to switch in the same step or the build breaks. That includes the request runnable, LoadTask, the application and placement entry points, the native/banner helper and the Robolectric test. The test's wildcard import of y4 is easy to miss. LoadTask also uses measurement types from i5, which get a descriptive package of their own. Its cast to t4.WallClock goes away, and the call on getClock() keeps only the null check. The test suite should still compile and pass unchanged in substance: the app-open load path and LoadTask's kinds should behave exactly as before.